In the players screen, the first-launch explanation dialog is identified by a constant named like a second generic "custom" dialog. That name hides what it is for and is easy to mix up with the other dialog id. The id should say it is the initial dialog, so the code reads clearly.

Today Jugadores1 defines two dialog ids, DIALOGO_PERSONALIZADO with value 4 and DIALOGO_PERSONALIZADO2 with value 5. When mensaje equals "0", which appears to mean the first launch, the activity calls showDialog with the second id. onCreateDialog then maps that id to crearDialogoInicial. The builder method already says "initial", but the id says "custom 2". A reader has to trace the switch to learn which dialog is which, and the near-identical names invite swapping them. I'll rename the constant to DIALOGO_INICIAL and keep value 5, so the two ids stay distinct, as the comment above them requires.

The constant is private, so only this class needs edits: the declaration, the showDialog call and the case label. Behaviour does not change. The same pass also renames vague names in other classes, such as the Handler x. A check should confirm that the first launch still shows the initial dialog and that id 4 still builds the custom one.